The view-tab classes and modules repeat `(context as Activity)` casts where `context` is probably already known to be an `Activity`, either by its declared type or by an earlier cast in the same scope. These casts add noise and likely trigger "no cast needed" warnings. Remove them without changing behaviour.

Here, inside the folder-scroll callback, the code calls `(context as Activity).runOnUiThread` to update the folder highlight when `titleDefault` differs from `titleNameFolder`. When it builds the ads dialog, it fetches `str_filter_module_filter_with_mode` through `(context as Activity).resources`. `resources` exists on any `Context`, so that cast does nothing there. `runOnUiThread` does need an `Activity`. For the Kotlin compiler to accept the plain call, `context` must already be an `Activity` at that point, probably through the parameter type or a smart cast from an earlier cast on a stable `val`. I will confirm which, because a later change to a `var` would break the smart cast.

The same pattern appears in the sibling tabs and modules, so I am cleaning them together. In `MotionModule` and `CartoonModule`, the first `(context as Activity)` before `setResult` stays and establishes the smart cast for `finish()`. In `CartoonModule`, the `lifecycle` observer and `Glide.with(context)` lose their casts too. There, the overload Glide picks still needs checking against the earlier cast. A test only needs to confirm the behaviour is unchanged: the build compiles, and the highlight still moves only on a title change.